Several activities and the tests pass bare literals to Android APIs. They pass 0 as the shared-preferences mode, 11 in SDK version checks, and 0 as a cache colour hint. A reader has to know the API by heart to tell what each number means. These should use the platform's named constants, with no change in behaviour.

In this activity's onCreate, getSharedPreferences("FileName", 0) opens the login preferences, and a check of Build.VERSION.SDK_INT > 11 decides whether to install a permissive StrictMode thread policy. Both literals match platform constants: 0 is MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping the literals for the constants keeps every comparison exact. This check stays strictly greater-than, so it still starts at API 12, while Gallery's check stays >= and so includes 11. I won't try to make the operators match, because that would change when the policy applies.

The same literals show up in Login, Signup, ImagUpload, Profile, Cartoon, Gallery, MyFavourCartoon and MainActivity. Gallery also passes 0 to setCacheColorHint, which becomes Color.TRANSPARENT and needs the android.graphics.Color import. The test helpers call getSharedPreferences with 0 and should use Activity.MODE_PRIVATE. The existing account tests already pin down that the stored values read back the same, so no new test should be needed.